The barcode and QR code formats that the label menu accepts come from fixed lists in LabelBarcodeUtil. Adding a barcode or QR code element, and deciding which of the two a scanned type becomes, should use the supported formats as they currently stand.

Today addBarcode and addQrcode in LabelMenuViewModel check whether `format` is non-null and contained in LabelBarcodeUtil.barcodeFormatList or qrCodeFormatList. If it is, they set `element.format = format.name`. A null or unlisted format leaves the element's own default. LabelMenuFragment2 reads qrCodeFormatList the same way to choose between addQrcode and addBarcode. I am changing LabelBarcodeUtil to hand out the lists through getBarcodeFormatList() and getQrCodeFormatList() in place of the stored lists, probably so they can be computed when asked for. Every reader has to switch over, including the fragment. Any other callers still need a project-wide search.

The branching itself stays the same: null and unsupported formats still fall back to the default. Tests should check three things. A listed format sets element.format to its name. An unlisted one leaves the default. The fragment sends QR-list formats to addQrcode and everything else to addBarcode.